The teacher group rows in the list are recycled and rebound to different groups. Each time a row is bound, new background work starts for the sticker badge and the group results, but the work started for the previous group keeps running. Late responses can then write stale results or badge counts onto a row now showing a different group, and subscriptions pile up as the user scrolls. A row should only ever reflect the group it is currently bound to.

Right now setData in TeacherGroupView subscribes to StickerManager.checkObs() and calls getData(model.getGroupId()), which probably ends up in getData2, where an Observable.zip of getGroupResults, getGroupLists and getStudentsForGroup is subscribed. Neither subscription is kept, so when the view is rebound, the old callbacks stay alive. They keep updating orangeSticker and the results UI for whatever group the view held before. Because checkObs keeps emitting, those listeners also build up for the life of the app.

I'll keep the Subscription returned by each of the two chains in fields, stickerSubscription and dataSubscription, and unsubscribe the previous one at the start of each rebind, before the new request goes out. Guarding against null covers the first bind. dataSubscription is assigned deep inside getData2 and not in setData, since that is where the zip subscription is created, so getData's intermediate step isn't fully covered. If getData does its own async work first, an older in-flight lookup could still reach getData2 and replace the field; that path probably needs a look. Ending the subscriptions on detach would be a further improvement, but I'll start with rebinding. A test should bind a view to group A, then to group B, and check that a late emission for A no longer reaches the view and that only one sticker listener is active.